Several classes declare local variables that are assigned from constants or array reads and then never used. In VGroup there are two: one in the constructor and one in the uniform-colour check. They clutter the code, trigger unused-variable warnings and suggest logic that does not exist. Clean them out without changing behaviour.

In VGroup, the constructor starts with `int defaultValue = VectorDefaults.DEFAULT;` and never reads it again. It then sets clipPathData, clipPathPathChanged and invalidateObserver. The colour-uniformity branch does the same thing: it assigns `defaultValue` just before comparing red, green and blue channels, and the comparison never touches that local. Elsewhere the pattern repeats: an IntDefaults read in TrimPathState's initializer, and in CombinedFunction a DragDefaults read plus two reads of SemanticsProps.PROPERTIES. Neither VGroup local has any later reader, so removing them changes nothing the class does.

One thing I can't confirm from VGroup alone is whether touching VectorDefaults.DEFAULT is the first access to that class and so triggers its static initialization. I should check that VectorDefaults has no static initializer with side effects that anything depends on. I'll delete the locals rather than rename or suppress them, since nothing needs them. No new test is needed: the existing colour-uniformity and construction tests should keep passing unchanged.